The task that decides whether a queued VPN core start may still go ahead returns a result type that shares its name with the record parsed back from a stored start outcome (server guid plus sequence). The two are easily mixed up. Its entry method is also named differently from the no-argument callback it fulfils. Both should get clear, distinct names so the start path reads unambiguously. Behaviour must not change.

Today StartLoopTask.compute() first checks whether the core was started with the same context and whether VpnSessionManager.stopGeneration still equals launchGeneration, returning SUPERSEDED if not. It then compares the selected profile's JSON with guid and the selected guid with originalSelectedGuid, returning PROFILE_CHANGED on any mismatch. Otherwise it records profileSnapshot as currentProfile and calls startLoop. Any exception from startLoop is rethrown through sneakyThrow, and the snapshot stays recorded.

The problem is naming. StartOutcome now also means the parsed start record that the mapper turns into a StartRecord. So the locked-check result gets its own enum and the callback method becomes get(). I keep the constants and their order exactly as they are: START, SUPERSEDED, PROFILE_CHANGED, CONFIG_NOT_FOUND, PREMIUM_REQUIRED. Callers probably map ordinals to how a failure is reported (0–1 silent, 2 invalid config, 3 missing config, 4 subscription), so reordering would silently change that mapping. I also switch the controller accessor to coreController(), to match how VpnSessionManager exposes it now.

Everything else that calls compute() on these callbacks, or switches on the old outcome type for this check, needs updating, and that still needs a look across the project. Tests should pin down unchanged behaviour. A differing context or a bumped stop generation yields SUPERSEDED. An edited or reselected profile yields PROFILE_CHANGED. A clean check yields START, with currentProfile set even when startLoop throws.